The HR Documents tests cover viewing my documents, acknowledging one, requesting a letter and browsing HR policies (jobs 1, 2, 4 and 6 in jobs.md 3.11). They do not cover job 5, cancelling a pending letter request. I want a test that opens the HR Documents home from its tile, taps a pending letter request, confirms its cancellation and checks that the right request was cancelled on the server. It should also check that the request leaves the list while the other documents stay. Without it, this job could break unnoticed.

The test class drives the HR Documents home through Robolectric against a fake server. It reaches the screen with homeFromTile, taps views by text with StartSupport.tap and findText, and checks posted bodies through server.requests(path). The letter-request test waits with LeaveTestSupport.idleUntil until the hrLetterRequest call appears, then inspects its JSON. Nothing yet exercises cancelling a request. That is job 5, and the class doc comment lists only jobs 1, 2, 4 and 6.

I'll add a test that follows the user's path. It taps "Address Proof Letter", which I expect the fixture to show as a pending request. It taps "Cancel request" in the dialog that opens, then clicks R.id.cancelRequest in the next dialog, which is probably a confirmation. Both dialogs are reached through ShadowDialog.getLatestDialog. The cancel action should post to cancelLetterRequest with letter_approval_id 9001 and then reload the list, so I wait until employeeDocuments has been requested at least twice. After a short idle the test asserts three things: the cancel body carries 9001, "Offer Letter" is still listed, and "Address Proof Letter" is gone. The 9001 id and the reloaded response without the cancelled request depend on the fake server fixtures, and I need to confirm those. If the reload returns the same data, the disappearance assertion will fail, which is the right signal.

Waiting on the second employeeDocuments call is better than a fixed sleep, because it ties the check to the refresh rather than to timing. The short idle afterwards lets the list rebind. Checking that "Offer Letter" remains guards against a refresh that empties the whole list. I'll also update the class doc comment to cover job 5 and mention the cancellation.